The statement classes of this JDBC driver write protocol values as bare numbers. Request codes sent to the server, such as 5 for fetching output parameters and 11 for preparing a call, and the statement object type 2 all appear as literals. Readers have to work out what each byte means, and comments repeat the numbers just to explain them. The wire protocol should be readable by name, with no change in what is sent.

In the callable statement, the first output-parameter read after an execution calls Send((byte) 5, sendBytes) and sets bOutputParamsGot so that later reads reuse bReceive. The constructor tags the object with nObjectType = 2 and opens the call with Send((byte) 11, params). The comments speak of "request 5" and "request 11", which tells nothing without the server's table. The same literals appear in the plain and prepared statements (2, 3, 1, 4, 97) and in the result set (type 3, requests 1, 2, 3).

I'm replacing each literal with a named constant: STAT_GETOUTPARAMS, STAT_PREPARE_CALL and TYPE_STATEMENT here. The siblings get STAT_PREPARE, STAT_EXECUTE, STAT_EXECDIRECT, STAT_CANCEL, RS_FETCH, RS_CLOSE, TYPE_RESULTSET, DEF_FETCHSIZE and MAX_LOB_SIZE. The names go where the $Statement hierarchy can see them without qualifying, probably the shared base or an interface it implements. I'm not adding a per-class enum. Send takes a byte, so the constants have to be byte-typed (or cast once at the definition) so every call site stays free of casts. Request codes overlap across object kinds: 1 and 3 mean different things for a statement and for a result set. That is why the names carry a STAT_ or RS_ prefix, and each one must keep exactly its old value.

The comments that quoted numbers now name the constants. Behaviour must not change, so the test that matters checks the wire. A callable statement should still send byte 11 on construction, and byte 5 only once per execution however many getters run. Prepare, execute, cancel and fetch should emit the same bytes as before.